PCI drivers for the ATTO host adapters still identify a device by a loose group of values: a raw long handle (0 when not open), an optional auxiliary ID string, and an optional I/O identifier string. None of them gives the device's parent. The device layer is moving to a model where each object has a parent device and a typed handle on its host, and the ExpressPCIPro driver needs to follow. Its factory probe and its device construction should take and pass on that parent and typed handle, so that ExpressPCIPro instances fit the same object tree as the other drivers.

At present, the ExpressPCIPro constructor takes a Properties object, a long handle, an auxiliaryID and an identifier. It passes them to the AttoMassStorageController superconstructor along with the adapter name and CLASS_IDENTIFIERS. The factory's probe override has the same four-value signature, checks that the PCI base class is mass storage (class code shifted right by 16 equal to 0x01), scores the device, and builds the new instance with those same values. Nothing in this path knows about a parent device, and the handle is an untyped long. The sibling drivers (ExpressPCIProU366, ExpressPCIProLVD, ExpressPCIFC2200, ExpressPCIFC2300) are being moved to a parent plus SystemObject.Handle form, so the base controller and factory probably now expect the new shape and this class would no longer compile.

I will mirror the sibling drivers exactly. The constructor becomes (Device parent, SystemObject.Handle handle, PciDevice.Properties properties) and calls super(parent, handle, getAdapterName(properties), properties, CLASS_IDENTIFIERS). The probe override takes (parent, handle, pciProps) and passes them straight through. I could add a compatibility overload that keeps the old four-argument form, but that would keep the loose identifiers alive. The probe must override the factory's abstract method anyway, so the signature has to match. The probe's class-code check and scoring logic stay as they are. Only the construction call changes. The parent may be null when the monitor links the device later, so I must not dereference it here. I need imports for SystemObject and Device.

A test should show three things: the probe still returns null for non-mass-storage class codes, it still returns a Probe with the existing score for matching subsystem IDs, and the resulting device carries the given parent (including null) and handle.